The methods on the add-content fragment and its display interface have names that describe loading and retry states. They actually show error dialogs, show an "added" toast, and finish the activity. Rename them to say what they do so presenters and fragments stay readable and nobody misuses them.

Today the fragment's dismissLoading() shows the generic error dialog and displayLoading() shows the added-to-box toast. clearItems() calls getActivity().finish(), and displayRetry() shows the network error dialog. The presenter calls these when an add succeeds or fails, when a fetch fails, and when the recovery screen is cancelled. Read there, the names suggest progress handling that never happens. The cause is a generic list interface whose method names no longer fit how the screens use it. I'm renaming the methods to showGenericError, showAddedToast, finish and showNetworkError rather than changing their behaviour. The sibling feed view and the sign-in view are getting the same treatment.

The method bodies stay as they are, including the fact that finish() still needs an attached fragment. The interface declarations, every implementer and every presenter caller have to change together. Any other implementers or mocks still need a look. A test should check that a successful add produces the toast and then finish, and that a failed add produces only the generic error.